Finding the device's public IP address currently depends on contacting an outside IP echo service, so every lookup sends a request off the device, waits on that service, and fails whenever the service is down or blocked. I want the lookup to use only what the device itself knows: report the public address held on its own network interfaces, and report nothing when there is no network or when only private or local addresses are present, such as behind a NAT.

Right now `fetch` returns null when `DeviceInfoUtil.getNetworkType` reports NONE. Otherwise it sends a blocking OkHttp request to an echo service, bounded by the call timeout given to the constructor. It returns the trimmed body as a `Result` and throws an IOException on an unsuccessful response or a missing body. The answer therefore rests entirely on a third party. I want to drop the HTTP call and instead walk `NetworkInterface.getNetworkInterfaces()` and each interface's addresses. I'll return the first address that is not loopback, link-local, site-local, wildcard or multicast. If nothing qualifies, the result is null. That is the expected outcome behind a NAT, and the documentation needs to say so plainly.

I'm keeping the constructor signature so callers don't change, even though the timeout and unit stop doing anything once the client field is gone. `fetch` still declares IOException, which still fits because enumerating interfaces can throw SocketException. The network-type check stays first. With the client gone, the OkHttp imports go, and whether the project still needs OkHttp elsewhere is something I still have to check. Which address comes back when several qualify depends on enumeration order, so it could be IPv4 or IPv6. Tests should pin down four cases: null with no network, null when only loopback, link-local or private addresses exist, a public address returned as its host string when one is present, and no outbound request made.